The clipping code passes bare integers such as 1 and 0 as the toast duration to ToastUtils.showToast, so a reader can't tell a long toast from a short one. These calls should use Android's named duration constants, without changing what the user sees.

In ClipActivity, the sign-in check calls ToastUtils.showToast(R.string.please_sign_in_to_evernote, 1, 0) and the null-intent path calls it with 0 as the second argument. ClipDraftThread also passes 0 for its operation_failed toasts. The second argument is the duration, and the literals only mean anything if you remember that Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The third argument, also 0, has a meaning I can't pin down from these call sites, so I'm leaving it alone rather than guessing a name for it.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Because those constants have exactly the values used now, behaviour doesn't change. I'm not adding a wrapper or new overload, since the existing showToast signature is fine. ClipDraftThread gets the same treatment so the clip code is consistent. There is no new logic to test. A check that the sign-in path still shows the long toast and then finishes would confirm nothing shifted.